The product details dialog still applies fonts through an unclearly named helper, `com.a.a.b.a_2`. It also reads the page name from the activity under an older accessor name. Other screens are moving to one shared typeface utility and one screen-name accessor, so this dialog is now inconsistent with them and will probably stop compiling once the old names go. The dialog should keep the same fonts and keep sending the same page identifier in its product-details request. It should do this through the same helpers the rest of the app uses.

In `populate()`, the dialog styles three text views: the title, the product name and the load-more button. For each one it calls `activity.getTypefaceHelper()`, ignores what that returns, and then calls the static `com.a.a.b.a_2.a(activity, view)`. It also builds the product-details URL with `Utils.buildApiParams(activity.getPageType(), "productClicked", ...)`. Other files are switching to a single `com.fonts.typeface.util.TypefaceApplier` and to `getScreenName()`. These replace `getPageType()`/`getPageName()`, and `getFontHelper()` replaces the older `getTypefaceApplier`/`getTypefaceHelper` accessors. This dialog has to follow, or it ends up pointing at names that no longer line up.

I'll keep the change narrow. Each font call becomes `TypefaceApplier.apply(activity, view)`, fully qualified to match the existing style here. The page identifier comes from `activity.getScreenName()`. `BrandModelDialog` instead goes through `activity.getFontHelper().apply(...)`. Here I keep the separate accessor call followed by the static call, because that preserves whatever the accessor does when invoked. It is unclear whether it has side effects, such as initializing fonts, so dropping it is a risk I'd rather not take in a rename. I'm leaving the close listener, the view lookups and the AsyncTask guard alone.

The activity type still needs a check to confirm it exposes both `getFontHelper()` and `getScreenName()`. I also need to confirm that `getScreenName()` returns the same value `getPageType()` did, so the `pageType` request parameter and the analytics stay unchanged. Remaining callers of the old names elsewhere need a sweep. A test should confirm that all three views receive the typeface and that the request URL carries the same page parameter as before.